The countdown screen's content lambda calls the light top bar through its compiled Kotlin facade class directly. Composable calls from code that holds its own Composer should go through one shared Java entry point, so the compiled-form details are not repeated at each call site.

Right now CountdownScreenLambda draws the top bar by calling LightTopBarKt.lightTopBar with a null left item, LightTitle(screen.title), null right item, null modifier, the composer, a changed mask of 0 and a defaults mask of 13. It only does this when composer.shouldExecute passes. That call is tied to the Kotlin file facade and to the compiled signature, which carries the Composer and both masks. I want one Java class in app.compose that wraps such calls, starting with lightTopBar, so merged content lambdas depend on it and not on facade names.

The wrapper forwards every argument unchanged, including changed and defaults, so behaviour stays the same. The call site keeps passing 0 and 13. Here I only swap the import and the receiver. Other lambdas that call LightTopBarKt probably need the same switch, and that still needs a look. A test should check that the top bar still shows the screen title and that the digits rendering after it is unaffected.